The route screen logic mixes named line boundaries with bare station numbers. The cursor placement, in both the draw path and the input-update path, and the locked-transfer-station checks compare against literal 11, 19, 25 and 29. Line 4's city check uses an offset from the line start that needs a comment to explain. The two parallel tile-ID arrays also have names that say nothing about what they hold. This makes the screen fragile if station numbering ever changes and hard to read. Behaviour should stay exactly the same, but the code should state its intent directly.

Right now RouteScreen already has named boundaries: firstLineStart, secondLineStart, thirdLineStart and fourthLineStart, plus fourthLineCity. Several places still bypass them. The map-cursor selection appears twice, once when the map is drawn and once when Camera.station updates the cursor in the input path. Both copies test currentStation against 29, 25, 19 and 11, then subtract the named start constant. The threshold and the subtraction are meant to be the same number but are written two different ways. The lock checks that set frame 4 on transfer-station sprites index Camera.stationLocked with literal 11, 19 and 25. In the line-4 case, the city test compares against fourthLineStart - 2, and a comment explains that this equals fourthLineCity.

The problem is duplication of meaning. If the literals and the constants ever disagree, cursor bounds are computed from the wrong node with no visible error. The pairing inside the cursor chain strongly suggests that 29, 25, 19 and 11 are the values of the four start constants. The removed comment says fourthLineStart - 2 is fourthLineCity. Before I substitute, I still want to check the declarations to confirm that firstLineStart really is 11 and so on, and that fourthLineCity really is fourthLineStart - 2. If any of them differs, this would change behaviour rather than just tidy it.

For the lock checks, I use the same start constants. The unchanged comment above them says the transfer stations are 11, 19 and 25, and those are the first stations of the first three branch lines. I use the start constants rather than new "transfer station" constants because the code already treats a line's start as its transfer point, and adding parallel names would just repeat the numbers. The comment's literal numbers can stay as documentation. For line 4, I compare directly against fourthLineCity in both the equality test and the ternary. That lets the explanatory comment go, since the name now carries the meaning.

The arrays tileIdsA and tileIdsB feed the first two arguments of every renderer.addLayer call, indexed by currentLine or lineColors[currentLine]. I rename them to lineDescriptors and lineImages, and I update their pairing comment. That naming assumes addLayer takes a descriptor-like resource first and the image second. I should confirm against addLayer's parameters so the names don't mislead. Every use is in this file: the draw-line call, the four calls in the split-map cases, and the loop over four layers. I have to catch all of them, or the build breaks.

Edge cases sit at the boundaries. A station exactly equal to a start constant must still pick that line's branch with offset zero, because the comparisons stay >=. Stations below firstLineStart still fall through to the raw index. In case 4, a station equal to fourthLineCity sets isCity. Stations below it are incremented, and stations above it are left alone, before thirdLineStart is subtracted. All of this should be unchanged as long as the constants hold the values the literals had.

A test should pin down cursor node selection for stations just below and at each boundary, through both the draw path and the Camera.station update path. It should check that frame 4 is applied only when the matching stationLocked entry is true. It should also cover that the line-4 mapping gives isCity for fourthLineCity and the same shifted station indices as before for its neighbours.